The base toolbar activity wires its listeners through shared helper classes that pick their behaviour by an integer code: a click handler for the toolbar's back arrow, a multi-purpose callback for the search view closing, and an observer callback for the view model's error messages. Nobody can tell from the activity what tapping back, closing search or receiving an error actually does. I want each of those behaviours readable right where it is registered, with no change in what users see. Subclasses should also be able to set up the toolbar and show an error through short instance calls.

Right now the activity registers `new ClickHandler(2, this)` as the toolbar navigation listener and `new MultiCallback(11, this)` as the `SearchView` close listener. It observes `errorMessage` with `new ObserverCallback(this, viewModel, 0)` through a raw `LiveData`. In teardown it detaches the loading observer through `baseObservable.d(...)`, a method whose name is unclear. Each of the three listeners hides its effect behind a numeric selector in a class shared with other screens. The same pattern runs through the fragment base class, the dialog and the view model, so I'm reworking them together.

My plan is to inline each behaviour as a lambda at its registration point rather than give the helpers descriptive subclasses. These are one-line actions on this activity, and a named class per case would only move the indirection somewhere else. Navigation goes to `onBackPressed()`. The close listener calls `closeSearch()` and returns false, so the `SearchView` still performs its default close handling. I'll type the field as `LiveData<String>` so the error observer receives a `String` directly. The detach call becomes `removeOnPropertyChangedCallback`, and its guard stays the same: the observer is removed only when a bound view model has a non-null `isLoading`. The fragment's error observer follows the same rule, so both bases treat errors alike.

The error observer has an edge case. After showing a message it sets `errorMessage` back to null, which fires the observer again. That call, and an empty string, must both be ignored, so the check has to cover null and empty. The existing warning still holds: binding twice adds a second observer and shows every error twice. I'm leaving that as it is.

I'll add thin instance forms of `setupToolbar` and `showError` that forward to the existing static-style helpers, so subclasses can call them directly. The toolbar one passes `2` to `setupToolbar$default`, which I take to keep the default of a visible title. Once these call sites go, the shared numbered helper classes may have no callers left, but that still needs checking across the project. Tests should pin down that back navigation calls `onBackPressed` and that closing search calls `closeSearch` without suppressing default handling. They should also check that a non-empty error is shown once and then cleared, that null or empty errors show nothing, and that `onDestroy` removes the loading observer only when `isLoading` is present.